TThinker sometimes drops recalculation requests. If a request comes in while a recalc is already running, it can be wiped out when that recalc finishes, so the model and its listeners stay stale. The thread can also notice new recalc or stop requests late. Every request made during a recalc should lead to another recalc.

Right now run() polls every 100 ms. When recalcFlag is set and stopFlag is not, it calls model.recalcState() while holding the model lock. Only after that does it clear recalcFlag and have postman send message 1. Any caller that sets recalcFlag during recalcState() has its request wiped out by that later reset, and no second pass runs. The flags are also plain booleans read with no lock, so the loop may keep seeing old values. I'm making both fields volatile and clearing recalcFlag before the synchronized recalc, not after it. A request that arrives mid-recalc then survives and gets picked up on the next pass.

Putting the flag reads and writes under the model lock is an option I'm passing on. It would make setters wait behind a long recalc, and volatile is enough for one-way boolean signals. Two requests that arrive during the same recalc still merge into one extra pass, which is fine. The comments on the flags and the loop need updating to describe the new behaviour. A test should set recalcFlag while recalcState() is blocked and check that a second recalc and a second notification follow.